The parameter names in the notice-user domain interface are vague or misordered. Names like guid, keyword and noticeUsers don't say which id is the notice and which is the user. In the pageable prepare query, the notice id and the search text swap places compared with sibling interfaces. The signatures should make these roles clear, because callers can easily pass the wrong string.

In NoticeUserDmn, most methods take two String ids, and the names give little help. The two-string add takes userGuid first and then guid. deleteNoticeUsers and deleteByNoticeGuid both call their notice id guid, and the list in deleteNoticeUsers is called noticeUsers even though it probably holds user guids. getNoticeUsersPrepare takes noticeGuid before keyword, while similar paging methods such as AuditSvc.pageSearch put the search text before the resource ids. I plan to rename the parameters to noticeGuid, userGuid(s) and searchContent. I'll also order them so the notice id comes first in add and the search text comes before the notice id in the prepare query.

Swapping positions is riskier than renaming. Java will not catch it, because every swapped argument is a String. So I need to look at each implementation and call site of the two-string add and of getNoticeUsersPrepare. Each implementation has to read the new positions, and every caller has to pass the values in the new order. A test should add a notice-user pair and then query it back by notice id. It should also page with a search term to confirm the two strings are not crossed.